The zone list item currently uses a loosely typed base holder, so its click callback takes untyped Any? arguments. The binding's view ids have also changed. The zone row should be typed on both the Zone and the ItemZoneBinding, and it should use the current title and subtitle views, so that it builds and matches the other list items.

Right now ZoneViewHolder extends BindingViewHolder<Zone>, and its bind takes a callback of (Any?, Any?, Any?). It writes the "code name" label into nameView and the guard state into stateView. The base holder now takes two type parameters, the item and the binding, and the bind callback becomes (item, Int, binding). The other holders are moving to that form too: ZoneViewHolder2, FacilityViewHolder2 and DiscountViewHolder all declare BindingViewHolder<T, Binding>. So I need to change the supertype to BindingViewHolder<Zone, ItemZoneBinding> and type the callback as (Zone, Int, ItemZoneBinding). Callers then get the real position and binding without casting. I keep the parameter name isLast as it is, even though some sibling holders rename theirs to isNotLast.

The layout's ids are now titleZoneView and subTextZoneView, so the text assignments move to those views. The behaviour stays the same: only status "closed" counts as armed, and the switch state follows that. I leave the redundant else-if (!isActive) as it is. The adapters that create this holder and pass callbacks probably need a check for the new signature. A test should confirm that a "closed" zone shows main_on_guard with the switch on, and that any other status shows main_disarmed with the switch off.